The depth-upload tip dialog subscribes to VIP state changes through a bus wrapper with unclear names (c_2.c().p/r and the @m_2 annotation from qt), while its ThreadMode already comes from greenrobot EventBus. Its Glide calls also set the placeholder through an opaque .X(...) method. This makes the code hard to read and leaves it unclear whether the dialog shares a bus with the rest of the app. I want the dialog to register with, unregister from, and receive VipStateEvent on the standard default EventBus, and I want its image loads to read plainly. The button must still refresh when VIP status changes.

Right now DepthUploadTipDialogV2 calls c_2.c().p(this) during setup, right after loadStyleThumbnails(), and calls c_2.c().r(this) in dismiss() after removeObservers(). updateVipState(VipStateEvent) carries @m_2(threadMode = ThreadMode.MAIN) and calls refreshVipUi(). The imports already pull ThreadMode from org.greenrobot.eventbus, so the wrapper appears to sit on top of greenrobot. Nothing in the names says so, though. The four Glide chains that load the reference and generated thumbnails set dream_style_placeholder through .X(...), which only makes sense if you already know what X is.

I plan to import EventBus and Subscribe from org.greenrobot.eventbus and call EventBus.getDefault().register(this) and unregister(this) directly, annotating the handler with @Subscribe. I could keep the wrapper and just rename it, but that keeps a second route to the bus. Sibling classes such as PostureStyleTipDialogV2, NewFuncActivity, DailySignInDialog, SettingActivity and PromptAIStartView get the same treatment, so every subscriber ends up on one visibly shared default bus. Some of those currently go through lt.c_2 rather than qt.c_2. Whoever posts VipStateEvent probably uses the default bus too, but I still need to check the posting sites, or the dialog will stop refreshing. I'll also fix the comment above the registration so it names the real unregister call. The .X calls become .placeholder with the same drawable, keeping the existing RequestBuilder casts.

For edge cases, the register/unregister pairing stays where it is: once in setup, once in dismiss(). If dismiss() can run twice, or setup can run again on the same instance, greenrobot probably complains about double registration or logs on a stray unregister. That behaviour should match what the wrapper did, but it's worth confirming. The handler stays public, which greenrobot requires for a subscriber method it can find, and keeps MAIN thread mode.

A test should show three things. Posting a VipStateEvent to EventBus.getDefault() while the dialog is showing triggers refreshVipUi on the main thread. After dismiss(), posting the event no longer reaches the dialog. Both thumbnails show dream_style_placeholder while their images load.